The bounds checks in AppUtils that decide whether a child view fits inside its parent give wrong answers whenever the parent is not at the origin of its own container. The child is positioned with setX/setY relative to the parent, yet the check compares it against the parent's position in the parent's container. Placement near the parent's edges gets wrongly accepted or rejected. The checks should use the same coordinate space as the child's placement.

Each of the three bounds helpers works out the child's rectangle from x and y, using a different anchor in each: centered, extending right from x, or extending left to x. It then compares that rectangle against a parent rectangle whose left and top come from parent.getX() and parent.getY(). Those values are the parent's offset inside its own container. The child, though, is placed with setX/setY inside the parent, so x and y are in the parent's local space. The two spaces only agree when the parent sits at 0,0. Otherwise the allowed region is shifted by the parent's offset. Valid spots near the top-left get rejected, and spots that would spill past the right or bottom edge get accepted.

The fix is to anchor the parent rectangle at 0,0 and keep getWidth/getHeight for its extent. I prefer this to converting x and y into the container's space by adding parent.getX()/getY(). Callers already pass local coordinates, and the setX/setY that follows also uses them. The comment above the parent bounds in the first method needs rewording to say x and y are in the parent's space. All three methods need the same change. A test should put a parent at a non-zero offset and confirm that a child flush with the local 0,0 corner passes, that one crossing getWidth() fails, and that each anchoring variant behaves the same way.